The C# generator emits broken code for Java methods that return a List, Set or Map of boxed primitives or Strings when the method is static. It looks the method up as an instance method and calls it on the wrapper's object handle. It also treats the follow-up calls on the returned collection (size, get, the unboxing getter) as static calls. When the returned collection is null, it returns at once, without releasing the marshalled arguments or checking for a pending Java exception. Static collection-returning methods should work from C#, and the null path should behave like the other generated methods.

Today the list-of-primitives generator always writes a GetMethodID lookup against "JClass" for the user's method and passes "JObj" as the call target. The call flavour, though, comes from buildCallableFor(this.methodInfo.isStatic, ...). For a static Java method that means an instance-style lookup paired with a static call on an object handle, and that cannot work. Nothing in this class can fix it, because the class receives only the AutoGenMethodInfo and has no idea which Java class the method belongs to. A static lookup needs that class.

So the first step is to pass the owning AutoGenClassInfo into the constructor and keep it in a field. I then hand the lookup to buildMethodID on the base class. It writes either the instance or the static method-ID lookup and returns the name of the target to call on: JObj or the jclass handle. I take this route instead of adding an if/else on isStatic here because the Set, Map and List-of-String generators share the exact same defect. The fix belongs in one place, not copied into four. Because the constructor signature changes, every place that builds these generators needs updating to pass the class info. That still needs a look in the factory or dispatcher that picks a generator per return type.

The second bug is less obvious. The size call on the returned list, the per-element get(i) call and the unboxing call all reuse this.methodInfo.isStatic. Those calls always run on Java objects (jObject and objJava), never on a class. For a static user method they would wrongly pick the static call variant. They have to be fixed to instance calls, so I pass false there. Only the first call, the user's own method, should follow isStatic.

The null early-return is also too bare. The literal "if(jObject == IntPtr.Zero){return null;}" skips the callBacks that free the marshalled arguments, and it skips any exception check. I replace it with buildReturnNullIfZero, which takes callBacks, so a null return does the same cleanup and exception handling as the normal path. This has to happen after the argument callbacks are collected, and it already does, because the arguments are coded before the lookup.

The unboxing getter name is built as typePrimitive + "Value". typePrimitive is the C# primitive name taken from the catalog, and it does not always match the Java method name. The likely mismatch is C# "bool" against Java booleanValue, and perhaps the byte and char types too. I route the name through unboxingMethod(typePrimitive) so that the Java name is mapped explicitly. The JNI signature part still uses AutoGenDescHelper.getSignatureJni(typePrimitive), which I leave alone. The Set generator builds its getter the same way and probably needs the same treatment.

Tests should pin down the following. For a static method returning List<Integer>, the generated C# uses the static method-ID lookup and calls on the class handle, not JObj. For the same method, the size, get and intValue calls come out as instance calls on jObject or objJava. An instance method still produces the GetMethodID/JObj form. The null branch includes the argument cleanup and the exception check before returning null. A List<Boolean> return produces a booleanValue lookup with signature "()Z". Similar checks for Set, Map and List<String> static methods would catch a regression in the shared helper.